When a player types a keycard name containing an apostrophe, such as "Bob's card", into the customizer and gives the card, the name is not kept intact. The apostrophe ends the single-quoted Name string inside the give command, so the command breaks or the card comes out wrong. A backslash in the name causes similar trouble, and the description field in the ID-card flow has the same problem. Names and descriptions with apostrophes or backslashes should appear on the card exactly as typed, in both the normal and the developer keycard-giving procedures.

The developer keycard procedure builds its give command by string concatenation. It reads the typed name with _menu.getMenuState(0, "kcname", "") and inserts it into a fragment of the form {display:{Name:'[{"text":"…"}]'}}. The whole JSON component sits inside single quotes in the SNBT, so an apostrophe in the name closes that string early and leaves the rest of the command unparseable. A raw backslash is also read as an escape by the SNBT parser. This happens in four branches: two with the plain name and count 1, and two that append further compound entries after the Name. Some of these close the text value with a quote and others do not, which probably matters when the name carries its own JSON.

My fix is to escape the value at the point where it goes into the command. I double every backslash first, then turn each apostrophe into a backslash-apostrophe. The order matters: if the apostrophes were escaped first, the backslash pass would double the new backslashes and the quote would close the string again. I considered restricting input in the text field or stripping apostrophes, but that would change what players see, and some branches deliberately pass the name through as raw JSON. Escaping only at the single-quote layer leaves that JSON meaning alone and only protects the SNBT quoting.

The same concatenation pattern appears in the regular keycard procedure and in DescAddProcedure, for both kcname and idesc, so all of those need the same escaping. DescAddProcedure also runs a regex check on the raw kcname to decide whether to close the quote, and it should stay on the unescaped value. Tests should assert the exact command for a name like "Bob's card", expecting Bob\'s card inside the single quotes. They should also cover the ID-card case with both a name and a description containing apostrophes.